After the method that closes every screen except the main one runs, the main screen is still open but the manager stops tracking it, so getCurrent returns null until the main screen is added again. Separately, getCurrent throws instead of returning null when the tracked stack exists but is empty. The main screen should stay tracked, and getCurrent should never crash on an empty stack.

Right now the loop calls finish() on every activity whose getLocalClassName() is not "com.evradex.mytip.activity.MainActivityNew", then sets mALiveActivity to null. That throws away the reference to the main screen, which is still running. The field comment even says every finish method resets the stack to null. getCurrent only checks for a null stack and then calls peek(). If the stack exists but is empty, for example after other removals, peek() throws EmptyStackException.

I'll remove each finished activity from the stack inside the loop using the iterator's remove(). Calling mALiveActivity.remove(activity) while iterating would probably throw ConcurrentModificationException. Afterwards I drop the stack to null only if nothing is left in it. So if the main screen was never in the stack, the result is the same as before. If several main-screen instances exist, all of them stay tracked. getCurrent gets an isEmpty() check so an empty stack returns null. That also covers any other path that leaves an empty, non-null stack. The field comment needs to say the finish methods "may" null the stack. I'm keeping the class-name comparison as it is, though whether getLocalClassName really yields that fully qualified name is worth a look. A test should check three things. After the call with the main screen present, getCurrent returns the main activity. With only other activities, the stack ends up null. On an empty but existing stack, getCurrent returns null instead of throwing.